The schedule test for deleting from the detail screen is wrong about what the app does. It calls the view model's delete with a one-occurrence scope directly and expects only that Monday to be excluded from the weekly meeting. That is not reachable from the UI. The detail's menu offers no scope choice: after the delete confirmation, the whole series goes and the schedule screen returns. The test should drive the real menu and confirm, and check that outcome.

Right now deletingOneOccurrenceKeepsTheSeries opens the detail for the first Monday of the month and asserts isEditable(). It then calls detail.viewModel.deleteSchedule(RecurrenceScope.ONE) with a callback, waits for it, and checks that "주간 회의" has that Monday in its exdates. The path bypasses the screen entirely. A user pressing the navigation bar's menu item and choosing delete gets a confirmation dialog and no scope sheet, so the whole series is removed. The test pins a behaviour the UI never produces and misses the one it does.

I'll rename it to deletingFromTheDetailRemovesTheSeries and drive it like a user. First I wait until viewModel.schedule has a value, because the menu is probably built from the loaded schedule and clicking earlier could act on nothing. Then I click binding.navigationBar.icItem, pick entry 1 (delete comes after edit), and press R.id.btn_ok on the latest ShadowDialog. The wait checks two things: no schedule named "주간 회의" remains on the server, and main.currentFragment is ScheduleFragment again. Checking only the store would miss a detail screen left stranded. The RecurrenceScope import becomes unused, so it goes. The menu entry index and the confirm dialog's button id are assumptions about the layout, and I still need to check them against the detail fragment.